When Port@firma returns no request ID while a request is being created by reference, the null check never fires. The caller gets the string "null" back as a request hash, when it should get the EXCP_ERROR_ALTA_PETICION failure. This lets a failed registration pass as a success.

The code calls createRequestByReference and builds requestHash with String.valueOf(requestResponse.getRequestId()). The comment says any empty or null hash counts as a failed registration, and the next check tests for null or "". The trouble is String.valueOf(Object): given a null argument it returns the four-character string "null", never a Java null. So when getRequestId() is null, the check never matches, and the method returns "null" as though it were a real hash.

I'll keep the null from getRequestId() as a real null and convert only non-null values. That way the existing check throws EXCP_ERROR_ALTA_PETICION as intended. An empty string ID still hits the "" branch. I could instead compare against the literal "null", but that would also reject a genuine ID spelled "null" and hides the real intent. A test should mock a response with a null request ID and expect TrException with EXCP_ERROR_ALTA_PETICION. A second test should check that a valid ID is returned unchanged.